Code that lives on a screen has no way to reach some things the Renderer owns. Pages of the landscape wizard and screen UI need a few more things from it: notice when the renderer gets a new stage, the frame ticker used as an animation clock, the thread that runs load tasks, and a way to draw whatever is batched right now.

Today Renderer stores the stage in setStage with no notification, so anything that needs the stage has to poll or guess when it arrives. It exposes the ticker only through its existing getter and the thread only through getThread, and batched drawing is flushed only inside endRender, which also clears busy. I'll add a stageEvent signal that setStage dispatches after assigning the field, so listeners see the new stage when they read it. getClock and getTaskThread are aliases that return the same ticker and thread objects; they are for callers that think in those terms. A separate flush that doesn't touch busy is needed, because calling endRender in the middle of a frame would mark the renderer idle.

Edge cases: flush can be called before a batch exists, so it should do nothing when batch is null rather than go through getBatch. Calling setStage twice fires the event twice, and that seems right. A test should pin down that stageEvent fires with the stage already set, that flush with no batch does not throw, and that the aliases return the same instances.